On the About screen, choosing "检查更新" (check for update) should show the "已经是最新版本" toast when no newer version exists. The test covers only the user agreement item and never exercises this path. The result of the remote config request can also reach the activity's handler off the main thread. That touches views from the wrong thread, so the check-update feedback may not appear reliably.

The About test opens "/mine/about", checks that the four item texts are listed, and then clicks only the second item of about_rv. That is the agreement, which opens a web page carrying the serviceAgreement.html?device=tv url. The first item, "检查更新", is never clicked. In AboutActivity, onEvent handles the config result: it calls stateLayout?.showContent() and reads the event of type 1048599. ConfigManager sends it from its worker thread, so it runs off the UI thread and touches views there. I'll make onEvent run its body through runOnUiThread. I prefer that to changing ConfigManager's threading because other listeners may depend on it.

In the test, I'll hold the RecyclerView in a local and click child 0. I'll idle 1000 ms so the posted work runs, then assert that ShadowToast's latest text is "已经是最新版本". After that, the existing child 1 click and the url assertion stay as they are. The test pins down that the check-update path shows the toast.